In the font-size control code, the string holding the JavaScript for changing font size is stored in a local called `html`. The script itself also declares a variable `html` for the root element, so the name misleads readers. The local should be renamed to match what it holds. Behaviour must not change.

`appendFontSizeControlScript` builds a JavaScript function, `changeFont(increase)`, as one Java string and passes it to `appendScript`. That Java local is named `html`, but its content is script, not markup. The embedded JavaScript also declares its own `var html` for the document's `html` element. A reader scanning the method sees `html` meaning two different things. I'll rename the Java local to `script` and update its single use in the `appendScript` call.

The string content stays exactly as it is, including the JavaScript `html` variable, which correctly refers to the root element. Nothing else in the method reads the local, so the rename is contained. The same naming cleanup, where parameter names should describe what they hold, probably applies to a few other classes and can be done alongside. No behaviour changes, so there is nothing new to test. Any existing check should still find that `changeFont` is injected and scales the font the same way.